The creation hook in our view-binding RecyclerView adapters has an unclear "_2"-suffixed name, onBaseCreateViewHolder_2. It says nothing about its purpose and makes the adapter code harder to read. Give it a name that describes what it does, and rename it consistently everywhere the project uses it.

EditScenesLayoutReflectiveItemAdapter overrides the view-holder creation hook of ItemViewBindingRVAdapter. Inside it, it reflectively calls the static inflate(LayoutInflater, ViewGroup, Boolean) of whatever bindingClass it was given. The hook's current name, onBaseCreateViewHolder_2, hides that its job is to create the binding-backed holder. This is the same kind of "_2" naming that is being cleaned up elsewhere, such as startTime_2 becoming startTimeMs in SubtitleScrollView. I am renaming the override to onCreateBindingViewHolder. The signature, return type and reflective body stay exactly as they are.

Because the method is an override, the new name only compiles if the base declaration in ItemViewBindingRVAdapter gets the same name. That class probably lives in the framework utils module and needs the matching rename. Every other subclass overriding the old name must also be updated, or it stops compiling. The check to pin down is that the project builds and this adapter still inflates its binding through reflection.